Opening a text file from the phone's file list shows only a placeholder page. The file should open in the real text reader, with its pages, page turning and settings, working offline. A file that cannot be read should show an error and close the reader.

Today BookReader only lays out chapters that come from the store through its PageDataProvider. LocalBookReader is a bare CMActivity that shows an ExtrasView. I want LocalBookReader to extend BookReader so it reuses the page view, page turning and settings. To do that, BookReader needs a protected final entry point that takes a whole HTML text. It sets a fresh ChapterItem and builds a PageDataProvider over the page view's HtmlViewer. It sets the source to OFFLINE with no store source and loads one ChapterData keyed by contentId, titled bookName, starting at position 0. Then it shows the provider's next page.

Keeping this in BookReader is better than having the subclass touch provider internals. The subclass forces "isonline" to false, reads the file with detected encoding, strips a BOM and escapes markup into paragraphs. A test should open a file from LocalFileActivity after deleting it, and check the unreadable toast and that the reader is finishing.